Several activities keep their view-binding object in a public field named with an arbitrary number, such as binding7 in the GCash screen, binding14 in the expiring-points screen, binding46 in the food main screen and binding25 in the offline payment screen. The numbers carry no meaning, differ from screen to screen, and make the code hard to read, search and reuse when moving between activities. Every activity should instead use one plain, conventional name for its binding. Screen behaviour must stay exactly the same: same listeners, same texts and content descriptions, same barcode zoom handling.

Right now GCashActivity declares a public ActivityGcashBinding field called binding7, assigns it from getBinding() right after super.onCreate, and then goes through it for everything: registering itself as click listener on the period tabs, the use-type tabs, the search and date rows, the zoom close button and tvConfirmWheel; styling the tabs in selectPeriod and selectUseType; writing the start and end dates in the date-set callback; attaching the adapter and scroll listeners in bindContentView; and putting the rotated barcode bitmap into ivZoomBarcode. The logic is fine. The field name is the only problem.

The numeric suffix tells a reader nothing. GCashWillLostActivity uses binding14, FoodMainActivity binding46, PayOfflineActivity binding25, and probably more activities follow the same pattern. Anyone moving between screens has to relearn the name each time, searching for binding usages breaks up by number, and copying code from one activity to another means renumbering it. I want each of these classes to call the field simply binding, matching the generic getBinding() accessor it is filled from.

I could also remove the field and call getBinding() at every use site. The code pushes against that, though. The field is public, and GCashActivity passes this into GCashHistoryListener, GCashScrollListener and GCashScrollEndListener, and PayOfflineActivity does the same with CardImageLoader. Those helpers probably reach the views through the field. Keeping a public field and only renaming it is the smallest change, and those helpers only need their references updated, not a different access path. So I keep the declaration and the assignment in onCreate as they are and change only the identifier. I leave the type, visibility and the moment of assignment untouched.

The point I need to check is whether AppCardBaseActivity or BaseActivity already has a member named binding. If it does, the new subclass field would hide it. That is harmless here because the subclass field is set from getBinding() and should refer to the same object, but I want to confirm it before the build surprises me. The other thing to check is every use of the old names outside the activity files: the listener and runnable helper classes, and anything else that reads binding7, binding14, binding25 or binding46 through an activity reference. The compiler will flag any I miss, since the old names stop existing. I also need to make sure no local variable or parameter named binding in these methods would now hide the field. In the methods I am touching, the parameters are savedInstanceState, v, pos, tv, type, view, year, month and dayOfMonth, so none of them collides.

Beyond GCashActivity, the same rename applies to GCashWillLostActivity, FoodMainActivity, PayOfflineActivity and the other activities that follow the numbered pattern. In each one it touches the declaration, the onCreate assignment and every view access, including the onClick branches, selectMonth calls, barcode popup visibility toggles, Glide load targets and setupBarcodeHeader. The resource ids and R.id cases stay the same, and so do the string helper calls.

Because behaviour should not change at all, the test is mostly that the project compiles and the screens act as before. On the GCash screen, opening the activity should still highlight the week tab, fill tvSearchStart and tvSearchEnd, load the history and select the "all" tab. Tapping each period and use-type tab should restyle them as before, and the zoom close button should restore the saved brightness and hide rlZoom. A quick smoke check of the expiring-points, food main and offline payment screens covers the rest.